On the video trimming screen, long videos are not cut where the user puts the handles. With a two-hour film on a high-density screen, dragging the end or start handle to the middle of the bar should mark the middle of the film. The chosen start and end times should match the handle positions to within about one percent of the duration. Otherwise users get a clip cut from the wrong part of their video.

The existing VideoClipActivityTest covers short videos. It feeds a duration to ShadowMediaPlayer, fires the VideoView's onPrepared listener, drags the pointer_left and pointer_right views with the touch helper, and reads clipStart and clipEnd through the field helper. Nothing covers very long media or dense screens. Those are the conditions where handle positions in pixels and times in milliseconds are most likely to drift apart. The likely causes are int overflow or precision loss when multiplying a millisecond duration by a position, or an offset from the pointer_black strip that is handled wrongly for one handle. I still need to check the activity's conversion code to see which of these applies. The only change I plan is in this test file, so this is a regression guard and not a code fix.

I'll add a test that runs under the xxhdpi qualifier with a two-hour duration. The test moves the end handle to the middle of the bar, offset by the pointer_black width, and asserts clipEnd is half the duration. It then moves the end handle to three quarters so it is out of the way, drags the start handle to the middle without the black offset, and asserts clipStart is half the duration. The tolerance is duration/100, which keeps the check tight enough to catch real mismatches without depending on exact rounding. Deriving positions from the measured bar width ties the test to the layout and not to hard-coded pixels. I need to import Config.